The item edit screen no longer builds against the current `SelectedItem` and `SharedViewModel`. The copy-to-product flag is now reached as `isCopyToProduct`, and the loading LiveData's value may be null. The screen needs to compile again and keep its behaviour: the flag is carried into the edited item, and the progress bar shows only while loading.

`ItemEditA` sets `item.copyToProduct` from `isCopyToProduct` in two places. One is when an existing item is prefilled. The other is when a product is prefilled, which creates a fresh `SelectedItem`. It also observes `sharedViewModel.isLoading()` with a lambda typed `Boolean`. The property on `SelectedItem` now probably surfaces as `isCopyToProduct`, the usual Kotlin naming for a boolean flag, so both assignments need the new name. The observer probably fails because the LiveData's element type is seen as nullable, so a non-null `Boolean` parameter does not match. Other callers are moving to the same accessors, such as `isLoading()` as a call and `HomeA.isViewFromSetting` as a property, and they still need checking elsewhere.

I widen the observer parameter to `Boolean?` and compare with `== true`. I prefer this to forcing non-null with `!!`, which would crash if a null value is ever posted to the LiveData. With this approach a null value simply hides the progress bar, the same as false. A test should pin three things. The progress bar is visible on true and gone on false and on null. The copy-to-product flag ends up on the item whether it came from an existing item or from a product.